On the upload-photo screen, this click handler refreshes the title instead of opening the location picker. It also logs and reports through activity members that no longer match how the sibling listeners address the activity. The 602 report should carry the same referrer the other listeners send.

Right now onClick passes activity.reportPage to the click collector and calls the static QZoneUploadPhotoActivity.callUpdateTitle. It then sends the 602/5 report with a source from QZoneUploadPhotoActivity.getReportSource through ClickReport.reportWithSource. The neighbouring listeners on this activity have moved to its instance members: logTag for collection, reportRefer as the report referrer, and ClickReport.reportAction for the 602 events. This handler is the odd one out, and the action it performs is the wrong one. So I call activity.openLocationPicker() directly instead of going through another static helper, and I use logTag and reportRefer as the cover and editor-focus listeners do.

The 437 and 604 reports stay as they are, and the trailing true flag on 602 stays too. The comment about getReportSource versus getReportFrom no longer describes the call beneath it, so it needs a look. A test should pin down that a click opens the picker, and that the collector receives logTag. It should also check that 437, 602/5 with reportRefer, and 604 still fire in that order.